The hand-written parcel readers fail to compile wherever they call a nested type's creator directly, such as OperationResourceGid.CREATOR, once that type no longer exposes a companion CREATOR to Kotlin. Requests like ProductForBasketRequestV3 must still build and read their parcels exactly as before.

ProductForBasketRequestV3 reads its parcel by hand. For operationResourceGID it reads an int flag. If the flag is 0 the field is null; otherwise it calls OperationResourceGid.CREATOR.createFromParcel(this). That only compiles while OperationResourceGid declares its CREATOR as a visible companion. The type is probably moving to @Parcelize, whose generated CREATOR Kotlin source cannot reference. The same pattern shows up in ProductForBasketRequestV4, InspectionResourceV2 and V3, and RailConnection.

I don't want to hand-write a CREATOR back into those types. Instead I'll ask kotlinx.parcelize for the creator with parcelableCreator<OperationResourceGid>(), and import it here. That resolves to the same creator object, so the bytes consumed stay the same. The presence flag is still read first, and null is still returned when it is 0. Product.CREATOR is left alone because Product still seems to declare its own companion. A test should round-trip ProductForBasketRequestV3 with operationResourceGID both null and set, plus a products list, and check that every later field still lines up.